The generated data-binding classes override onFieldChange and setVariable with parameter names like f, l, v, d, i, obj, i2, which tell a reader nothing about what each argument is. Anyone tracing why a LiveData change does or does not mark a binding dirty has to work out which integer is the registration slot and which is the change id. The parameters should carry descriptive names that say what they mean. Behaviour must stay exactly the same.

In LoadingRecyclerBinding, onFieldChange(f, l, v) switches on f, the registration slot from 0 to 5, and passes v, the change id, plus the cast observable l to the matching onChange handler. setVariable(v, d) checks for id 26 and casts d to PresetBackgroundViewModel. Because one name, v, means the change id in one method and the variable id in the other, the code is easy to misread. I am renaming the parameters to localFieldId, object and fieldId, and to variableId and variable. That way the slot index and the change id cannot be mixed up, and the existing comments about field ids 0 to 5 and id 26 line up with the names.

The other bindings need the same renames so the convention is uniform. That includes LoadingBinding, NotificationsBinding and SearchFragmentBinding, and in LoadingBinding and NotificationsBinding also the int parameter of the private onChange* helpers, which becomes fieldId. I am changing only names. The switch cases, the casts, the handler order and the variable id 26 all stay as they are, so no logic moves. The leftover local x in setVariable could also be cleaned up, but I am leaving it so the edit stays a pure rename. Compiling is the real check. A simple test could confirm that setVariable still returns true for 26 and false for any other id, and that onFieldChange returns false for an unknown slot.